The UI tests repeat the same helpers in several test packages. There is an ID-card number generator in the file-manage helpers and another in the mine-tab helpers. The "remember the last SMS code, click, wait for a new one, read it" sequence is copied into every test that gets a verification code. The pause and text helpers are also duplicated. These copies are already drifting apart: one ID generator derives the number from the phone, another from a counter. I want one shared place for these test utilities, with the file-manage test using it, so that fixes happen once.

Right now FileManageTest pulls idCard, pause, text and next from the package-private Files helper. idCard(phone) builds "110101" plus the phone number and appends a GB 11643 check character. For the SMS code, the test reads ReplacementServer.lastSmsCode(phone) before clicking get_verify_code_text, waits until the value changes, then reads it again. SignRulesTest and the mine-tab Screens helper carry near-identical copies of that sequence. Screens also has its own idNumber with a separate counter scheme, and LaunchAndSignTest has its own text helper.

I want these in shared classes at the app test package level. Server will hold the backend-facing pieces: idCard() and sms(phone, trigger). The trigger is a Runnable that performs the click, so sms can capture the previous code itself, run the trigger, wait, and return the new code. That is better than adding a method that only waits, because the capture-before-trigger ordering is the step every copy has to get right, and sms hides it. Ui will hold the view-side helpers: pause, text and next. idCard() drops the phone parameter. In this test the only requirements are that the number is well formed and that the version with a flipped last character is invalid. The test replaces the check character at index 17 with '2' when it is '1', and with '1' otherwise. That still works as long as the shared idCard keeps returning 18 characters with a real check character at the end.

One edge case needs care. Screens compared against a null last code, but the Files copy called equals on the previous value directly. If the phone has never received an SMS, the "before" value could be null. Server.sms should tolerate that, probably by comparing with Objects.equals, and it should still require a non-null new code.

Other callers have to move too. Files loses its idCard, pause and next. verify uses Server.idCard(), Server.sms and Ui.next, and phoneVerification uses Ui.next. Screens loses text, realNamedUser, newSmsCode, dialog and idNumber. SignRulesTest switches to Server.sms and Ui.text. There are probably more users across the other test packages that still need a look. For tests, I need the refusal path here to still raise "请输入正确的证件号码" with the corrupted check digit. verify should still reach PersonVerifyResultActivity and CommonConstant.IS_VERIFY with a fresh ID for each user.